The per-column series type that a Dataset holds is called DataSeries2. The name says nothing about what it is, and it sits next to an unrelated DataSeries type. Indicator code converts between the two all the time, so they are easy to mix up. I want this type to have a clear name that ties it to Dataset, used the same way everywhere it appears. The 1-based series contents and how indicators compute their values must stay exactly as they are.

Dataset keeps its columns in an array of DataSeries2 with slot 0 left null. It also takes or returns that type in addSeries, copySeriesInto and getSeries, and uses it inside removeSeries. Indicator code sits right at the border between the two series types. BaseIndicator reads a DataSeries through valueAt from index 0 and writes a DataSeries2 through setValue from index 1. Its toSeries then turns a DataSeries2 back into a DataSeries. With names this close, the "2" reads like a newer version of the same thing rather than a different structure with different indexing, and that is where the confusion comes from.

I could merge the two types, but they do not behave alike. One is 1-based, has public size and name fields, and is built with a length and a name. The other is read through valueAt. Folding them together would change indexing in every indicator loop and invite off-by-one errors. A plain rename keeps the behaviour and fixes the readability. Java has no type alias, so I can't leave the old name around for free. I change every use in one step instead of keeping both names.

The rename reaches well past Dataset: the class's own file, BaseIndicator's average, blank and toSeries, the IndicatorLibrary functions, SchaffTrendCycleIndicator and TechnicalIndicators. MovingAverages and any other callers probably need it too, and I still need to search the project for any remaining reference. No logic should change. The empty slot 0 and the array resizing in addSeries and removeSeries stay as they are. A test should check that the project builds, and that a few indicators such as MACD and historical volatility give the same series names and values per bar as before.